Several public constant names in CartAPI are misspelled: KEY_DESCRIPTON, KEY_APPILED_VOUCHERS and KEY_IS_FGS_AVAILALEB. They are awkward to find by search, easy to mistype, and look sloppy beside the other keys. Their names should be spelled correctly. The JSON key strings they hold must not change, because the server contract depends on them. This is part of a wider typo cleanup in the API classes.

CartAPI holds the JSON key names for cart requests and responses as public static final strings. Three of those identifiers carry typos, while their values ("description", "appliedVouchers", "isFGSFAvailable") are what the server actually sends. So the fix is a rename of the identifiers only, and the string values stay exactly as they are. The value "isFGSFAvailable" and "serviceablilityArea" look odd, but they are wire keys. Changing them would break parsing, so I leave them alone. I could keep deprecated aliases under the old names. These are app-internal constants, though, so a straight rename is cleaner.

These constants are public, so every reference elsewhere in the project has to move to the new names in the same change. I still need to search for them across the project, because a missed usage won't compile. The sibling cleanups in OrderAPI and ShippingAddressAPI follow the same rule: identifiers change, values stay. No behaviour should change, so the check is a successful build plus the existing tests. A cheap test could assert that the renamed constants still equal their original string values.